Visibility changes in the floating dictionary window and its related activities pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. Use Android's named visibility constants instead, so the panel-switching code reads clearly and can be maintained safely, with no change in behaviour.

In ChooseGroupClickListener, when groups is non-empty, the code animates addToFlashcardLayout and showMoreLayout. It then sets addToFlashcardLayout to 0 and both showMoreLayout and searchListLayout to 8. Those are the literal values of View.VISIBLE and View.GONE. The same numeric pattern repeats across the sibling listeners, the delayed-hide runnable, the search text watcher and the show-more activities. One class even carries a doc comment that decodes the numbers ("8 is View.GONE and 0 is View.VISIBLE"), which is a sign the literals are hard to read.

The fix is to swap each literal for View.VISIBLE or View.GONE. Since those constants have exactly those values, behaviour does not change. This class already uses View for View.OnClickListener, so it needs no new import. Files that did not already import View now need to import it. Once the code says it directly, the explanatory comment becomes redundant and should go. The applyAnimation codes like 13 and 4 are a separate matter, and I leave them as they are. No new test is needed beyond confirming that the build compiles and that panel switching looks the same.